The ad banner hides image loading failures. If a remote ad image cannot be fetched, or the URL points to something ImageIO cannot decode, the constructor carries on silently. The panel is left with null images and no mouse listeners, and the fault only shows up later or never. Loading failures should surface at construction with a clear message that includes the cause.

Right now the constructor loads three images: left, center and right. For each one it uses IconLoader when the URL starts with "DEFAULT_ADS". Otherwise it calls ImageIO.read on a URL. Everything sits in a try block whose IOException catch is empty. Any network or read error is swallowed. The code after the failing read is skipped, which includes registering the AdBannerMouseListener, so the panel ends up half-initialised. ImageIO.read also returns null, not an exception, when no registered reader understands the data. That case slips through even without the empty catch. The panel's drawing code probably then hits a null image.

I'll pull the remote read into one private static helper. It calls ImageIO.read, and if the result is null it throws an IOException naming the unsupported URL. That keeps the three branches identical and sends the null case down the same error path. The catch will then rethrow as an IllegalStateException that wraps the cause. Callers don't have to declare a checked exception, and the failure is no longer hidden. The IconLoader path stays as it is. Callers that build this panel still need a look, to see whether they should catch the new runtime exception. A test should check that an undecodable remote image raises IllegalStateException with the IOException as its cause.